When the recommendation header's banner is refreshed with a new non-empty list, it shows the new images. Tapping one still opens the item from the first list it was ever bound with. Taps should open the entry whose image is actually on screen, so users land on the content they chose.

Today, when the banner list is non-empty, the header passes it to banner_head via setBannerBeans. It also keeps mPreBannerListBean as the list that clicks are resolved against. That field is assigned only inside the mPreBannerListBean == null branch, which is the same branch that registers the click listener and starts auto-play. So after the first bind, later refreshes replace the images but leave the old list in that field. A tap at position i then resolves to the stale entry.

The listener and auto-play should still be set up only once; repeating them on every refresh is probably unnecessary and could restart playback. So I keep that guard and move only the assignment outside it. The field then tracks the last non-empty list, and I update the comment to say so. An empty list still does not overwrite it. A test should bind two different non-empty lists, click a position, and check that the item comes from the second list.